The forgot-password screen builds its request addresses from full hardcoded URL strings, and so do login, register, settings, the "mine" page and the agent page. The literals don't even agree on the host. Pointing the app at another server means editing every screen and hoping none is missed. I want all endpoint addresses defined in one place, so each screen's requests keep hitting the same actions and a host change is one edit.

Right now `getVCode` and `forgetPwd` each pass a complete URL literal to `CommonOkhttp.putUrl`, carrying the `forget_sms` and `forget_two` actions. The same pattern repeats across the other activities and fragments. The literals use different hosts from screen to screen, which is exactly the drift I want to end. I'll reference shared constants from a central URL holder in the http package, imported next to `CommonOkhttp` and `MyGenericsCallback`. I'm not adding a helper that builds URLs from an action name, because web pages, cookie lookups and image prefixes also need the raw strings. The phone, code and password parameters and the callbacks stay as they are. Only the address source changes.

The other screens get the same treatment, including the web-view agreement and follow pages and the image prefix for `member_img`. The agent activity already imports okhttp's `HttpUrl`, so there I'll fully qualify our class to avoid the name clash. Its cookie sync looks up the login URL, so that lookup must use the same login constant the login screen posts to, or the cookie may not be found. A check should confirm that each constant still carries the expected m/c/a action values.